The patient database is moving onto Room, with generated wiring that hands out AndroidX `SupportSQLiteDatabase` objects. The write tasks in `PatientTask` still type the writable engine as the old `dbsupport.Database`, so they no longer line up with what `getOpenHelper().getWritableDatabase()` returns. Inserts, updates and deletes of patients need to keep working through the Room-backed database.

Each of the three write paths in `PatientTask` casts `dao.context` to `BaseDatabase`, asserts it is off the main thread, and takes the writable database from the open helper. It then calls `invalidationTracker.syncTriggers` on it and begins a non-exclusive transaction when write-ahead logging is on. The local is typed as `dbsupport.Database`. With the new `PatientRoomDatabase_Impl`, the helper comes from a `SupportSQLiteOpenHelper`, so the value is a `SupportSQLiteDatabase`. I expect the current assignment to stop compiling, or to need a cast that would fail at runtime.

The smallest fix is to retype the three locals as `SupportSQLiteDatabase` and replace the `dbsupport.Database` import. `Statement` stays imported because it is probably still used elsewhere in the file. I would rather not wrap the support database in an adapter back to the old type, because that keeps two database abstractions alive. `isWriteAheadLoggingEnabled` and `beginTransactionNonExclusive` exist on `SupportSQLiteDatabase`, so the transaction logic stays as it is. I still need to check that `BaseDatabase.getOpenHelper()` and `InvalidationTracker.syncTriggers` are declared against the support types, and that the adapters and `Statement` usage match. The doubled `assertNotMainThread` call is odd but does no harm, so I leave it alone. A test should insert, update and delete a patient through the DAO on a background thread, and confirm each change persists and notifies observers of `patient_table`.